Several test classes each repeat the same setup: pointing the repository at a Derby database in a temporary folder, sending Derby's log there, and grabbing a free port through a throwaway ServerSocket. The copies can drift apart and clutter each test. We want one shared place for this plumbing that every test uses, so a fix or tweak happens once.

Right now HttpServiceRulesTest's start() sets the system property ca.pelvirex.repository.RepositoryManager.url to a Derby URL under tmp.getRoot() with create=true. It sets derby.stream.error.file to a derby.log in the same folder. It then opens a ServerSocket on port 0 only to read back the local port. SecurityTest and SecureMethodSpecificationTest carry the same two property lines. StandaloneServicesJobTest has its own private helpers for running JVMs and for cookies. The shared Jobs class in ca.pelvirex collects all of this, and for this test I need only repositoryIn(dir) and freePort().

I call Jobs.repositoryIn(tmp.getRoot()) in place of the two setProperty calls and take the port from Jobs.freePort(). That lets the java.net.ServerSocket import go, and the Jobs import comes in. Behaviour should stay the same, as long as repositoryIn sets the same URL and log file as the old lines did. I should confirm this in the rest of that method. Port 0 can still race with another process between closing the socket and the provider binding to the port, but that was already true before. This is only a refactor, so the existing tests passing unchanged is the check that matters.